The device parameter reading and writing code shares one static byte buffer across all its methods, for both outgoing requests and incoming replies. When two threads query or update device parameters at once, for example one screen reading a device's settings while another saves them, their packets overwrite each other in that buffer. The result is corrupted requests or misread replies. Concurrent callers should each get a correct, uncorrupted exchange with the device, and the class documentation should say how the shared buffer is protected.

`DeviceParamSetting` keeps a single `public static final byte[] packetBuffer` of 412 bytes. Per its comment, each method zero-fills it, builds a request in it, and zero-fills it again before reading the reply into it. That is fine for one caller at a time. Nothing stops `getDeviceParam`, `setDeviceParamServerEx` and `setDeviceParamMRServer` from running on different threads, though. In that case one thread's zero-fill or reply read can land in the middle of another thread's request build or parse. The bug comes entirely from sharing that mutable static state.

The code suggests two fixes. One is to give each call its own local 412-byte buffer. The other is to serialize the methods that touch the shared one. A local buffer would be cleaner, but `packetBuffer` is public, so other code may probably read it after a call or depend on it, and that still needs checking. Making these three entry points `static synchronized` keeps the field and its behavior unchanged and simply locks on the class. The cost is that calls now wait on each other, including slow ones: `connectToServer` uses a 2000 ms timeout and `connectToMRServer` an 8000 ms timeout, so one slow device can hold up parameter access for every other device. I accept that because these are infrequent settings operations. I also update the field's doc comment to say the methods are synchronized on the class.

What else needs to change: every other method in this class that touches `packetBuffer` has to be synchronized as well, or the lock has gaps. Any outside code that reads the buffer directly is not covered by the lock and should be checked. A test should run reads and writes for two devices on parallel threads against a stub server and assert that each reply parses to its own device's parameters.